On the alarm list screen, the bottom bar carries a "More options" menu button next to the add button. Nothing checks that these two controls stay apart on a normal phone-sized screen, and nothing checks that each one opens what it should. A later layout change could put the menu's views under the add button, or break either tap, and no one would notice. I want a test that, on a typical phone screen with alarms present, confirms the menu views never overlap the add button, that the add button opens the kind chooser, and that the menu's "alarms off" entry opens that screen.

The existing tests in AlarmListJobTest start the main screen with MainScreen.start, find the AlarmListFragment by its container id, and check layout facts such as banner and list heights. None of them check the bottom bar. AlarmListFragment exposes bottomAppBar and addButton. The overflow button is built by the appcompat ActionMenuView inside that bar. The risk is in how the two controls share space: an overflow that slides under the add button still renders, so only a geometric check catches it.

I am writing a new test rather than changing production code. My view is that the intended behaviour is that the menu sits beside the add button, so the test should record that. If it fails, the fragment's layout needs a look before I touch anything else. I run with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, which works out to 720 by 1280 pixels. I also measure and lay out the decor view explicitly at that size, so getGlobalVisibleRect returns real rectangles and not zeros. Before that I add a second alarm with addAlarm, call reloadAlarms and wait for two entries, so the screen is in a realistic populated state.

The overflow view has no id of mine, so I find it through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and appcompat's abc_action_menu_overflow_description string. I then take its parent as the ActionMenuView. Checking only the overflow would miss an action item shown inline that overlaps the add button, so I iterate every child of the menu. I assert that each child is actually visible, by asserting that getGlobalVisibleRect returns true. I also assert that none of them intersects the add button's rectangle. Requiring visibility matters: a hidden child has an empty rect and would pass the intersection check trivially.

For the taps, I click addButton, idle the main looper, and take the latest popup window from Robolectric. I check that the first item of its ListView carries the expected kind id. The ViewIds constant names are unclear, so I rely on them only as ids. I dismiss that popup before clicking the overflow. Otherwise getLatestPopupWindow could still hand back the chooser. In the overflow popup I walk the list's children and perform an item click on the one whose MenuItem id is the "alarms off" id. Then I idle again and assert that the fragment container now holds an AlarmTurnOffFragment.

So the test pins down three things: no menu view overlaps the add button at phone size, the add button opens the kind chooser, and the menu's "alarms off" entry navigates to its screen. The imports for Rect, MenuItem, ListView, PopupWindow and ActionMenuView come along with it. No other file needs changing.